The dashboard test helpers in the parentcomm test package can only be used from inside that package. A new transport test suite lives in a different package and needs to sign in as the parent, open the "Pick/Drop Status" tile, lay out list rows and read row text. It should reuse the existing helpers rather than duplicate the sign-in and tile-tapping logic.

Right now ParentDashboard is a package-private final class. Its static helpers are package-private too. There are both openTile overloads: the default one that signs in as GV1024/parent123, and the one taking user and password. There are also layout, which measures and lays a list out at 1000 by 20000 so that its rows exist as child views, and text, which reads a TextView's text by id. That is fine for tests in com.alledor.entab.parentcomm. The transport tests in com.alledor.entab.transport, however, want to static-import openTile, layout and text, and they cannot while the class and methods lack public access.

The smallest fix is to make the class and those four methods public and leave their bodies alone. Copying them into the transport package would split the sign-in and tile lookup across two places. Moving the class into testutil, next to SignIn and StubServerRule, might be cleaner, but every existing parentcomm caller would need new imports. The private constructor stays, so the class is still not instantiable. Nothing about behaviour changes, so there is nothing new to test in the helper itself. The transport test passing through these imports is the check that matters.